The view binding classes look up child views through a helper called `ViewBindings.a`. From its name you cannot tell what it does or what order its arguments take. Every binding, this dialog's included, should use a call that says in its name that it finds a child view by id. The order should be root then id, so that anyone reading or debugging binding failures can follow the lookups without guessing.

Right now the binding resolves each required view (`iv_close_plan`, `layout_plan_top`, `radio_group_store`, `tv_plan_sure`, `tv_splan_dialog_title`) with `ViewBindings.a(id, rootView)`. It casts the result and breaks out of the `missingId` block on null, so `id` names the first absent view. The behaviour is fine but the call is unreadable. `a` tells a reader nothing, and id-first ordering is the reverse of what a reader probably expects. I will switch every lookup to `ViewBindings.findChildViewById(rootView, id)`, which names the intent and takes the root first.

I am not adding a local wrapper here, because the same pattern repeats across many bindings: the opt-file, device-tip, shop-register and shelf-data bindings all change the same way. So the call is better fixed everywhere in one pass. The `id` assignments before each lookup, the casts, the null checks and the break stay exactly as they are. That means the missing-view reporting and the ClassCastException on a type mismatch keep working as before. I still need to confirm that `findChildViewById` resolves on the `ViewBindings` class in use and returns the same result as `a`. A test should inflate this dialog and check that all five fields bind. It should also check that a layout missing one id still reports that id.